On the Travel phrase screen, auto-play misbehaves. Each step creates a new audio player and never frees the old one. Leaving the screen mid-sequence pauses the sound cue, but the spoken phrase keeps talking. After the user comes back, every later step is paused at once, so the sequence stalls. The play button's null check is inverted, so the first player never gets the completion listener. Nothing is freed when the screen is destroyed. Playback should run cleanly, stop fully on leave, and work again on return.

In the play handler, the listener branch runs only when `player` is null, and then it calls a method on null. Since `player` is always created just before the handler, that branch is dead. The real work sits in an `else if (tmp == 1)`. I'll flip the check to `player != null` so the current player gets `mListener`. I'll make the `tmp` test a separate `if` so the pause and resume logic still runs after the listener is attached.

`startNextFile` assigns a fresh `MediaPlayer.create` result over `player` on every step. The previous one might have finished, been paused, or be the untouched sound1 from setup, and it is never released. Native players are limited, so a long run probably leaks them. I'll release the existing player, guarded for null, right before replacing it. When `navigationFlag > 1`, the step pauses the cue so the completion listener never fires. The text-to-speech queued just above keeps speaking, so I'll stop it there too. `navigationFlag` only ever grows, so I'll reset it to 0 in `onResume`; otherwise a returning user gets every step paused. In `onDestroy` I'll shut down `textToSpeech` and release `player` before calling super. This assumes `textToSpeech` is always built in `onCreate`, which I still want to confirm.

The leak, the ongoing speech and the missing lifecycle cleanup appear in the other phrase screens, and all of them except TopicList also have the same inverted check. They should get the same treatment and matching comments. Tests should cover these cases:
- Many consecutive steps don't exhaust players.
- Leaving mid-sequence silences both the cue and the speech.
- Returning and pressing play advances normally.
- Destroying the activity frees both resources.